ByteRaster fails to build because three of its methods, drawTriangle, clearPixels and fitsInBuffer, claim to override its base class, and the compiler rejects that claim. The class should compile again with its drawing and buffer behaviour unchanged, so the surrounding rendering code can build.

ByteRaster extends RasterBase and marks drawTriangle, clearPixels and fitsInBuffer with @Override. The compiler only accepts that annotation when a supertype declares a matching method. These three probably have no matching declaration in RasterBase or its supertypes, with these exact parameter lists. I still need to check RasterBase to confirm. The method bodies, including the flag checks against -80 and -55 and the eight-at-a-time clearing loop, are not the problem.

I could declare the three methods as abstract in RasterBase. But every other subclass would then have to implement them, and nothing yet calls them through the base type. So I'll drop the three annotations and leave each method as a plain final method on ByteRaster. Other @Override annotations in this file stay only where the base really declares the method. The behaviour does not change. A test only needs to show that ByteRaster compiles and that clearPixels still zeroes the whole buffer, including lengths that are not a multiple of eight.